The startup screen reads the saved auth key and auth name into local variables whose names do not match their contents, so the key sits in a variable called "authname" and the name in one called "info". This invites mix-ups when editing. The names should match the values they hold, with no change in behaviour.

In the startup method, the value stored under "authkey" goes into a local named authname, and the value stored under "authname" goes into one named info. The two guards then pass info to state.setAuthName and authname to state.setKey. The wiring is correct, but anyone reading setKey(authname) would reasonably suspect a bug, and a well-meant "fix" could swap the two.

I rename the locals to authKey and authName so each matches its preference key and its setter. The preference keys, the empty-string checks and the setter calls stay as they are, so nothing else in the class or the project needs to change. A swap in the other direction, renaming the setters or the stored keys, would reach stored data and other callers, so I limit this to the locals. A test should check that after loading, the state's key equals the saved "authkey" value and its auth name equals the saved "authname" value, and that an empty value leaves the state untouched.